The terminal management screen crashes when the server's terminal-list response comes back with no data in its data field. Such a response should count as an empty page, so the screen keeps working and shows its empty state, not a crash.

In the success callback, the code casts bean.data to a list of TerminalBean.DataBean as data1. It passes data1 straight to mDataList.addAll and then reads data1.size() into mLength. The later branch already checks data1 != null before it hides ll_no_code_layout, but the two calls before that branch run unguarded. A null data field therefore throws at addAll, and size() would throw after it.

I guard both calls. The addAll only runs when data1 is not null, and mLength becomes 0 when data1 is null. The existing null check in the visibility branch stays as it is, so a null payload falls through to the same path as an empty list. That path probably shows the no-data layout, though I still need to confirm what its else branch does. I could default data1 to an empty list instead, but that adds an allocation and changes more than needed. Treating null like an empty list also means mLength of 0 probably stops further paging, which is the right outcome. A test should feed a response with null data on first load and on a later page. It should check there is no crash, that mDataList is left unchanged beyond the clear on refresh, and that mLength is 0.